Several view binding classes look up their child views through a helper from the app's own utility package instead of the standard helper in the AndroidX view binding library. This ties plain binding code to an unrelated utility class. It also makes these classes behave differently from generated bindings. I want every binding to find its children the standard way. The lookup order, the required views and the failure behaviour should stay the same, so screens bind exactly as they do now. After this, the binding layer should no longer depend on the app utility package.

Right now `bind` in `CommunityDetailBinding` is a deep ladder of nested null checks. It makes 28 lookups in a fixed order, and each one goes through `AppUtils.findViewByIdRecursive(id, rootView)`. Most results are cast to a concrete widget type. A few are only presence checks: backgroundView, the outer banner and circle, both guidelines, the closed-community empty-state views, join_button_view, join_progressbar and post_user_profile_image_container. Only after the last lookup, view_header_shimmer, is the root cast to ConstraintLayout. `SearchActivityBinding` and `CreatePostActivityBinding` follow the same pattern with a labelled `missingId` block. `ExpandableItemBinding` assigns the helper's result straight to typed locals without casts.

I want these bindings to use `ViewBindings.findChildViewById(rootView, id)` from the view binding library. That is the standard child lookup for view binding, and it lets the binding classes drop the `app.util4.AppUtils` import completely. I could keep a thin project wrapper around the library call, but that keeps the same coupling I am trying to remove. The library method is also generic in its return type. That matters for `ExpandableItemBinding`, which already assigns results to `ImageView`, `AppCompatImageView` and `ConstraintLayout` locals without a cast. In that file I also move the `ViewBinding` interface import to the androidx one, because the current package name is unclear and the other bindings already implement the androidx interface.

The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, a missed swap will not compile, so that mistake cannot slip through silently. I keep the order of lookups and the `id = R.id...` assignment before each one unchanged. That way the id reported when something is missing stays the same as today. The casts also stay where they are. A null result still casts cleanly and fails the null check, and a view of the wrong class still throws ClassCastException at the cast. The existing comments in these classes describe exactly that.

The semantics of the two helpers may differ, and I need to check. `findChildViewById` returns null when the root is not a ViewGroup. It searches each child with `findViewById`, so it does not match the root's own id. I still need to look at what `findViewByIdRecursive` does in those two cases. If it also matched the root, or accepted a plain View root, then some layout might bind today and fail afterwards. `ExpandableItemBinding` deliberately keeps its root as a plain View, so I should confirm its layouts always inflate a ViewGroup root. I also need to confirm that the view binding dependency in the build is new enough to include `ViewBindings`.

Other binding classes beyond the ones I have open probably use the same helper. I will search the project for every remaining call to `findViewByIdRecursive` inside binding classes and convert them the same way. Whether the helper is still used outside the binding layer needs a look before anyone considers removing it. That decision is separate from this work.

Tests should inflate each affected layout and pin down a few things. `bind` should succeed and every stored field should be non-null, including views nested several levels below the root. If a layout is missing a required id, even one the binding does not store, `bind` should fail with a message naming that id. A view declared under an id with the wrong widget type should still throw ClassCastException. For `CommunityDetailBinding`, a test should confirm that the root cast happens only after every lookup has succeeded.